Measure-policy locals in our Compose screens are typed as `k0.K_2`, a name that says nothing about what the value is. These values should be declared with the proper measure-policy type from our layout package, so the screens are readable and stay consistent with the layout APIs.

In PetCarouselScreen the box measure policy comes from `BoxKt.rememberBoxMeasurePolicy(ui.Alignment.TOP_START, false, composer)` and is held in a variable of type `K_2`, imported from `k0`. The meaningful type is `layout.MeasurePolicy`, and the file already imports from `layout` (`ComposeHelpers`, `ComposeLayout`). The fix is to swap the `k0.K_2` import for `layout.MeasurePolicy` and retype the local. Nothing about the call or the group keys changes. I am keeping the explicit type rather than reaching for `var`, because the file declares its other locals the same way.

The same rename runs through HomeCardContent, LibraryItems, RankCardContent and probably more screens. That covers the results of `columnMeasurePolicy` and `rowMeasurePolicy` as well as the box policy. Before removing the old name I still need to confirm that these helpers really return `layout.MeasurePolicy` and that nothing else references `k0.K_2`. A clean compile of every affected file is the main check, since behaviour should not change.